The sound toggle on the "more apps" tab and in the navigation drawer does not work as expected. Tapping a position should play the matching sound, meaning position p plays raw sound p+1, the same mapping the main screen uses. Tapping the same position again should stop it, and tapping another position should switch to that sound. When a new sound starts while the shared player sits idle, the old player is simply dropped and never freed. The drawer also leaves its icon TypedArray open. Both screens should behave like the main list and stop leaking media players and resources.

Both the drawer fragment and Tab4 have a someFunction toggle that indexes into zvuci by pozicija and resets the icon arrays pozadinskeSlikeNormal and pozadinskeSlikeActive in loops. Nothing in these fragments sets up those fields with the real sound count, so they are probably empty or the wrong size. I'll fill them where each fragment builds its view. br_zvukova comes from IDs.title.length. zvuci[i] resolves "sound" + (i + 1) in raw, matching MainActivity.PustiPlayer. Both icon arrays get br_zvukova + 1 entries, because that is how far the reset loops in someFunction go. Normal is filled with the item_play drawable and active with R.drawable.movie. Using getIdentifier keeps this in step with the title count and avoids a hand-kept resource list that could drift. In the drawer, the existing setup code is the natural spot. In Tab4 it goes at the top of onCreateView, before inflation.

The second problem is in the idle branch. When MediaPlayerClass.globalniPlayer exists but is not playing, it is overwritten with MediaPlayer.create and never released. Each switch after a stop leaks a native player. I'll call release() on the old instance first, in both fragments. The branch that stops a playing player stays as it is. While I'm in the drawer's list setup, I'll recycle appIconIds once the loop has read the icons, since nothing uses the array afterwards.

A test should get Tab4 from the fragment manager and call someFunction(2), then check that the player is playing sound3. Calling someFunction(5) should switch the source to sound6, and calling it again should stop playback. Then it should keep the idle player, call someFunction(0), and assert that the old shadow is in the END state while the new one plays. It should also check that MoreAppsClick in both the tab and the drawer stops playback and opens the store search.